The exit-point metrics collector does not compile. Everywhere it refers to the cross-app breadcrumb's call type, in its import, in both overloads of the cross-app recording method, and in the local variables of the exit-call and exit-call-error paths, it writes the name in a form the Java compiler cannot resolve to the nested type. The class should compile against the real nested call-type type and keep recording cross-app metrics exactly as before. That way average response time, calls per minute and errors per minute for exit calls are still reported with their call type.

Today the collector imports `CrossAppBreadCrumb$CallType` and uses that name as a parameter type in both `recordCrossAppMetric` overloads. It also uses it for the `callType` local that `exitCall.getCallType()` fills in the exit-call path and the error path. In Java source a `$` name is just an identifier. It does not resolve to a type nested inside `CrossAppBreadCrumb`, so the import fails and every signature and local that depends on it fails too. Nothing about the metric logic is wrong; the type reference is.

I want the smallest fix that names the nested type correctly. One option is to import `CrossAppBreadCrumb.CallType` directly and write the bare `CallType`. I prefer importing the outer `CrossAppBreadCrumb` and writing `CrossAppBreadCrumb.CallType` at each use. "CallType" is a generic name, and other call-type types probably exist in the agent. Qualifying through the breadcrumb class keeps each signature clear about which one it means and avoids a possible import clash. There are only five places to touch: the import, the two overload parameters and the two locals.

The runtime type is the same, so behaviour should not change. The one-argument-shorter overload still passes a count of 1 to `getSummaryMetrics().record`. The longer overload still passes the responseTime it receives, and the exit-call path computes that as `Clock.now() - exitCall.getStartTime()`. The path records AVERAGE_RESPONSE_TIME and CALLS_PER_MIN, and the error path records ERRORS_PER_MIN. Callers of `recordCrossAppMetric` that pass the value from `getCallType()` keep working, because the parameter is the same type spelled correctly. I still need to check that `PendingExitCall.getCallType()` and the summary metrics `record` method declare this same nested type. If they use the `$` spelling as well, they need the same fix, and other files in this area are also being brought into line with their collaborators' real method names.

The main check is that the class compiles and links against the nested call type. A focused test should drive a pending exit call with a known call type through the normal completion path. It should then assert that the summary metrics receive an average-response-time record carrying that call type and the elapsed time, plus a calls-per-minute record with count 1. A second case should drive the error path and assert a single errors-per-minute record with the same call type. A null call type from the exit call is worth one case too, to confirm it passes through untouched.